The answer-rules tests drive the app in ways a real user never could. They call performClick directly on inputs, dialog buttons and the accept button, which skips any visibility or enabled check. The reject-reason test builds AppointmentRejectedActivity from a hand-made intent carrying a fake appointment id, so it never shows that a physician can actually reach that screen. It also never covers the Cancel action there. These tests should behave like a user: reach the reject screen from the appointment's details, and confirm that Cancel closes the screen and leaves the appointment's status unchanged.

Today the accept test in this class opens its pickers and confirms them with raw performClick calls, and it presses the first AppCompatButton the same way. The reject test is worse. It starts AppointmentRejectedActivity with a made-up intent ("appointmentId" "1", "appointmentStatus" "10"), and it writes the reason with setText followed by a manual looper idle. The test can pass even if the detail screen never offers a reject action. Because no server appointment stands behind the intent, the test also cannot check what happens to an appointment when the physician backs out.

The neighbouring tests are moving to shared helpers in AppTest: tap for a view, tapText to find a control by its visible label, openNext to take the activity the last tap started and build it, and type for entering text. Using them here keeps one way of acting like a user, and the tap-style helpers are meant to check the view is really usable, where performClick does not. I replace each performClick in the accept test with tap and leave the picker dates and the final settle as they are.

For the reject test I start from a real appointment with AppTest.onlyAppointment(server, 10), open it as the physician through openUpcomingAppointment, and press the control labelled "Reject Appointment". Finding it by text rather than by a binding field such as submitButton.header ties the test to what the user sees. I could keep the hand-built intent and only add a Cancel check, but then the status assertion would be about an appointment that does not exist, so going through the detail screen is the better fit. Once openNext gives me the screen, I keep the existing filter for RelativeLayouts with click listeners. I also assert that the first one shows "Reject appointment", so the enabled checks are sure to be about the right control and not some other clickable layout.

Both edge cases on the reason stay: the bar is disabled before any input and again after only spaces, and enabled after "On leave". With type doing the text entry and settling, the manual idle calls go away. Then I tap "Cancel" by its label, settle, and assert that the screen is finishing and that a.status is still 10. The labels "Cancel" and "Reject Appointment" have to match the layouts exactly, and that still needs a look. So does whether tapText picks the blue Cancel and not some other text that contains the word.

The test is renamed rejectingNeedsAReasonAndCancelRejectsNothing, with a short doc comment, and now throws Exception because it talks to the server. What it should pin down is that the reject bar stays disabled until the reason has real text, that the reject screen is reachable from the details, and that Cancel closes it without changing the status. The other suites make the same move elsewhere, for example folding the blank-prescription case into the end-to-end prescription test.